The topics v4 tests cover J127, J129 and J130: a channel's topics, a topic's comments and replies, and my topics. J128, publishing a topic from the square tab, has no test. I want one that opens the publish screen and checks two things. First, it should offer only the channels that accept topics, so a channel that does not accept them is never listed. Second, a topic with text but no chosen channel should be refused with the app's toast, and the screen should stay open. Without this, a regression in channel filtering or in the no-channel check would go unnoticed.

The test class runs against one fixture, DATA, which serves the logged-in user and a single square type, st1 "Sports", with is_allow_topic set to "1". It also serves two topics and one comment. A fixture with one channel, and that channel allowing topics, cannot tell a filtered channel list from an unfiltered one. So I add a second square type, st2 "Notices", with is_allow_topic "0". The publish screen should leave it out. I need to check that the other tests in this class don't count square types or channel rows in a way the extra entry would break. They mostly look at topics and comments, but that is worth a look.

For J128 I open TopicAddActivity through its createIntent with the home activity, using ContentJobs.open. I get its PublishTopicBinding through ContentJobs.binding. The channels load asynchronously, so I wait with TestApp.waitUntil until ContentJobs.texts of typeRadioGroup contains "Sports". Only then do I assert that "Notices" is absent. If I asserted the absence before the wait, it would pass trivially on an empty group.

I keep the test away from the path where a channel is chosen. The test's doc comment should explain why: choosing one runs line 100 of TopicAddActivity with a blank colour, which is unclear and probably fails under Robolectric. This is also why I test the refusal rather than a successful publish. I set topicContent to some text so that an empty-content check, if the activity has one, does not fire first and mask the channel check. Then I click publishButton.

The outcome is pinned in two ways. The latest toast, read through ShadowToast, must equal the exact Chinese message the activity shows for a missing channel. The activity must not be finishing. The test does not check the server for an absent request, so "nothing is sent" rests on the refusal and the open screen. If I want that claim covered directly, checking recorded requests in TestApp would be an addition to consider. I keep the doc comment honest about what is asserted.

Beyond the new method, the class needs imports for assertFalse, ShadowToast and PublishTopicBinding. The class Javadoc changes from listing J127, J129 and J130 to the range J127-J130, since J128 is now covered too.